The world border effects use cryptic local names like `wo`, `sW`, `S`, `sZ`, `s` and `loca`, which make the code hard to read and maintain. Rename them to descriptive names in EffSetWBDamage and its sibling world border effects, with no change in behavior.

In `EffSetWBDamage.execute`, the world name read from the `world` expression sits in a local called `wo`. It is used for the null check on `getWorld` and again to fetch the world's border before `setDamageAmount(d)`. The name tells a reader nothing. The sibling effects have the same problem: `EffSetWBDmgBuff` also uses `wo`, `EffSetWB` uses `sW` and `S`, `EffSetWBTime` uses `sZ` and `s`, and `EffSetWBCenter` uses `wo` plus a field named `loca`. I'll rename all of these together so the effects read the same way.

Here the only change is `wo` to `worldName`. I'll leave `d` and the existing comment about the Integer widening to double as they are. I'm also keeping the double `getWorld` lookup and not hoisting it into a local, so this stays a pure rename with no change to control flow. Nothing new needs a test. The existing behavior should hold: an unknown world returns early, and a known world gets the damage amount set.